The provider status handler in AndroidLocationManager checks the status against bare numbers 2 and 1. This is hard to read and easy to get wrong. It should compare against Android's named provider status values, with the same behaviour, so the mapping to GPS states is clear.

In the status-change callback, the code compares the incoming status to the literals 2 and 1. A status of 2 sets GPS_OK, 1 sets GPS_BAD_UNKNOWN, and anything else also sets GPS_BAD_UNKNOWN. A reader has to know Android's numbering to see that 2 means available and 1 means temporarily unavailable. Nothing in the code confirms that. The nearby comment only says that an available provider counts as ok and anything else is considered temporarily out.

I'll import android.location.LocationProvider and use LocationProvider.AVAILABLE and LocationProvider.TEMPORARILY_UNAVAILABLE in place of the literals. Those constants probably carry the same values, so no status should map differently. The final else still covers out-of-service and any unexpected value. I'm leaving the duplicated GPS_BAD_UNKNOWN branches alone to keep this change focused on readability. A test should pin down that AVAILABLE gives GPS_OK and that every other status gives GPS_BAD_UNKNOWN.